When scanning during pickup, the return-all warning overlay can show the wrong buttons. After an exceptional package has shown the return-all actions, a later wrong-package scan still shows those actions next to OK. The reverse case can show a leftover OK button. Each warning should show only its own controls, so staff cannot take the wrong action.

Two branches in the scan handling reuse the same returnAllOverlay. The wrong-package branch hides finishButton, shows okButton, sets the return_all_wrong_warning text and shows the overlay. The exceptional-package branch hides finishButton, shows returnAllActionView, sets the return_all_warning text with the merchant name and shows the overlay. The problem is that each branch only turns on its own control and never turns off the other. The views keep their visibility between scans, so whatever the previous branch turned on stays visible. The fix is for each branch to hide the other branch's control: returnAllActionView goes to GONE in the wrong-package case, and okButton goes to GONE in the exceptional case. Resetting both when the overlay is dismissed would also work, but it depends on every dismissal path doing the reset. Setting both states right where the overlay opens is simpler and covers every path.

CarrierCheckOutFragment has the same two-branch overlay logic, so it needs the same two changes. A test should run the two scans in both orders, wrong-package then exceptional and exceptional then wrong-package. After each scan it should check that only the matching control is visible and the other is GONE.